The personal center screen crashes when it opens before any update data has been cached, because it reads the switch list without checking that the update data is there. It should open normally and hide the share entry, as it does for a missing switch list.

In initData, PersonalCenterFragment calls DataSaveUtils.getInstance().getUpdate().getSwt() directly. The comment above it admits this assumes update data is already cached. When it is not, getUpdate() probably returns null and the call throws a NullPointerException before the fragment finishes setting up. The rest of the method already treats a null swt list as a real state: it hides the share entry. A list without an S0520001 entry leaves the layout's visibility alone.

I'll keep it small. A null getUpdate() gives a null swt, so that existing path runs without a new branch. I won't add a separate early return, because that would skip the hide-share behaviour. HuaWeiMeActivity has the same unchecked call, so I'll guard it the same way. A test should cover three cases: no cached update data hides the share entry without crashing, an update whose swt is null gives the same result, and an update whose swt has no S0520001 entry keeps the layout default.